In BossesTest, two loops name `java.util.List` in full inline, while every other type in the file comes in through an ordinary import. This makes the demon-group and gobling-king test loops noisier than the rest and uneven with the style of the neighbouring test classes. The references should read as plain `List`, with no change to what the tests check.

BossesTest builds two small fixed sequences with `java.util.List.of(...)`. One iterates over the DEMON, BEELZEBUB and MAMMON entity types in demonGroupTargetsAndDrops. The other iterates over three MobEffects fields after the gobling king's tick loop. Every other type is imported at the top, after `java.lang.reflect.Field`, so these two inline names stand out. MobsTest is getting the same kind of tidy-up for `ItemStack` and `Entity`. I want this file to follow the same style.

The fix is to add `import java.util.List` next to the Field import and shorten both loop headers to `List.of`. I could switch to arrays, or to `Stream.of`, but `List.of` is already what the loops use, so keeping it changes nothing at runtime. The `var` loop variables still infer the same element types. Before adding the import I need to check that no other `List` is imported or declared in the file, because a clash would break compilation. A search of the class for `List` should settle that. No new test is needed. The existing demon-group and gobling-king tests must still compile and pass unchanged, and that is what shows the change is purely cosmetic.